The view-binding classes call Butter Knife's `Utils` helpers through single-letter names (`f`, `e`, `c`). These say nothing about what each call does, and they probably don't match the library's real public API. The bindings should call the descriptive helpers, for view lookup and casting, so they compile and read clearly.

In SmartDeviceActivity_ViewBinding the constructor binds `toolBar` with `Utils.f(...)`, passing a `SimpleToolbar.class` type argument. It looks up the `bltTvSmartMeter` and `bltTvSmartDoorLock` views with `Utils.e(...)` and then attaches `DebouncingOnClickListener`s to them. From the arguments, `f` is the typed required lookup and `e` is the untyped one. In sibling bindings `c` casts an already-found view. The one-letter names don't explain what each call does. They probably don't resolve against the `Utils` the project builds with, but that still needs a look. I'll map `f` to `findRequiredViewAsType`, `e` to `findRequiredView` and `c` to `castView`. The arguments stay exactly the same: source, id, description string and class.

The same replacement has to go across every `*_ViewBinding` class: HistoryTradeActivity, HouseMoreListActivity, CityChoiceActivity, SmartDoorLockCreateVisitorPasswordActivity and any others. Otherwise one stray short name will still break the build. I'll leave the click listeners and the saved view references unchanged. A test should inflate each activity's layout, bind it, and check that the fields are non-null and the click handlers run. It should also check that `unbind()` still clears them.